The settings class still names the product "E-Sys" in text that users and readers see: the class description, the data-directory accessor's documentation, and the header comment written into the saved user settings file. We want neutral wording that refers to "the program" instead of the product name.

PropertyManager reads the installation and user settings from the config directory and writes the user settings back. Its class Javadoc calls them "the settings of E-Sys", getPropertyDataDirectory documents itself as returning "the E-Sys data directory", and when userProperties is stored the comment passed to Properties.store is "E-Sys user settings", so that name ends up in the header of every saved user file. I replace each of these three texts with generic wording about "the program". No behaviour changes: the keys, the file locations and the C031 error handling stay as they are.

I leave identifiers such as EsysConstants, EsysAppException and ESYS_PROPERTIES_FILENAME alone. Renaming them would touch code in many files and go beyond a wording fix. Since Properties.store writes its comment as a # line, existing files still load. Other files with the same product name in their text probably need the same treatment, so I should search for it. A test could store the user properties and check that the file header contains the new comment.